In BaseScreen, the parameters and locals of addMenu are named "top" and "bottom". The method actually places both entries on the same row at the same y, one after the other horizontally. The names mislead anyone calling or maintaining the method. Rename them so they describe the real left-to-right layout, with no change in behavior.

addMenu builds a KeyPanel at height 25 spanning the screen width. It adds a MenuItemB at x 10 with the given y. It then adds a MenuItem through addSameLine, with the same y, and nudges its x by 4. The doc comment already says "one-row, two-entry… both entries at the same y". So the entries sit side by side, yet the parameters are topLabel/bottomLabel and the locals top/bottom. That suggests a vertical stack that never happens. Callers reading the signature could easily pass labels in the wrong mental order or expect a taller menu.

The fix is purely a rename to leftLabel/rightLabel and left/right. Java parameter names aren't part of the call contract, so callers don't need edits. Nothing else in the method changes: the fonts, bounds, fillSelection, active flag, selectIndex(0) and addItem all stay as they are. No behavior changes, so I need no new test. I only need to confirm it still compiles and the menu renders identically.